The app's screens should all open under a JVM test with data the app stored itself, but the project list and project details code no longer fits the project model and listener types they use. They need to keep showing the same project dates and status.

ProjectAdapter holds its rows as a MutableList<Project>, and updateAdapter demands one. It only ever reads the list, so the mutable type just makes callers copy what the data layer returns, which is probably a read-only List. I am widening both the field and the parameter to List<Project>. The adapter still keeps the caller's list itself, not a copy, and refreshes with notifyDataSetChanged, as its comment says. The created-at text was read as the property projectCreatedAtForDisplay. The project model now exposes the display dates as functions, probably so they are not taken as stored fields. So the adapter calls getProjectCreatedAtForDisplay().

ProjectDetailsActivity needs the same switch for both the created and approved dates. RetrofitListener is now a class, so its anonymous object has to call its constructor. The new screen test opens every activity, including ProjectDetailsActivity with a real stored projectId, and pins that each one builds, settles and tears down without crashing.